The live wallpaper breaks in two situations. If the home screen starts before any wallpaper path is stored, it fails instead of waiting, and choosing a video afterwards should simply start playing it. When the surface is destroyed and recreated, the old GL thread keeps running alongside the new one. That wastes resources and can misbehave, so it should stop.

Right now `WallpaperRenderer.selectWallpaper` reads "key_wallpaper" with a `!!`, so a fresh install or cleared setting crashes the moment the engine shows. Having no path is a legitimate state, so I'll return early when it's null. That relies on the preference listener calling `selectWallpaper` again once a path is stored, which I still need to confirm. While I'm there, `onDrawFrame` runs `beforeDrawFrameRunnable` and then nulls it. If that runnable sets a new runnable, for example during a switch, the new one gets wiped. So I'll read the runnable into a local, clear the field, and then run it.

For the surface lifecycle, `onSurfaceDestroyed` only calls `super.onSurfaceDestroyed(holder)` and `mRenderer?.destroy()`. The next surface gets a fresh GL view, so the old view's GL thread is never told to exit. I'll call `wallpaperGLSurfaceView?.detach()` there rather than try to reuse the view.

The tests need to pin down two things. First, with a null key, showing the wallpaper and then setting "home.mp4" plays it. Second, after the surface is destroyed and recreated, the old `mGLThread` is no longer alive. For the second test, the test helper has to expose the engine.